When an element's name matches a known attribute but its value fails to parse, the XML unmarshallers swallow that IllegalArgumentException. They then report "No attribute X in class …" or hand the element to the superclass. The real value error should reach the caller, so bad data is not misreported as an unknown element.

In attributeFromXml for AIXMDatasetsState, Attributes.valueOf(stream.getNodeName()) and the value reading inside the switch share one try. A single catch of IllegalArgumentException covers both and does nothing. Afterwards result is still false, so the method throws "No attribute <name> in class AIXMDatasetsState". That hides the real cause when the name was valid and the value was not. The same pattern exists in many marshallers, including Note, AUP, Prism, FlowRouting and the time-slice ones. Those that fall back to super.attributeFromXml hand a valid element to the superclass, which has nothing to do with it.

I could split the lookup into its own try, but that reshapes every method. It is simpler to declare attribute as null before the try and rethrow in the catch when it is non-null. In that case valueOf succeeded and the failure came from reading the value. The comments that describe the old swallowing behaviour need updating too. A test should feed a known element with an invalid value and expect the original exception. It should also check that an unknown name still gets the "No attribute" message.